In the core institutions fragment, the login result check in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means success. Make the success check say plainly what it tests, so readers don't have to decode magic numbers. Behaviour must not change.

Right now onActivityResult in CoreInstitutionsFragment accepts a result only when the request code is REQUEST_CODE_LOGIN or REQUEST_CODE_LOGIN_ACORNS and resultCode equals the literal -1. In that case it cancels the search bar and shows the "institution connected" snackbar. The comment above says -1 is Activity.RESULT_OK, which shows the literal is only there because nobody wrote the name. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so no request or result code gets handled differently.

I'm keeping the comment. Its second half explains why cancelClicked runs before the snackbar, and that still matters. The first sentence about -1 is now redundant, and I may trim it later. A test, if one exists, should check three things: a RESULT_OK result for either login request code triggers cancelClicked and the snackbar, RESULT_CANCELED does not, and any other request code does not.